The layout manager's three sizing and layout methods cast the result of parent.getTreeLock() to Object before synchronizing on it. That cast is redundant and gets flagged by compiler and IDE inspections. We want this cleanup noise gone without changing locking behaviour.

In preferredLayoutSize, minimumLayoutSize and layoutContainer, the code synchronizes on (Object)parent.getTreeLock(). getTreeLock already returns Object, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping it leaves the same monitor, the Container's tree lock, so the locking semantics stay identical. That includes the row and column computation inside the blocks, which reads rows and the component count under that lock. I am not adding any other lock or restructuring the blocks, because the goal is a pure no-behaviour-change cleanup.

The same kind of redundant cast probably appears elsewhere in the codebase. Examples are a Component cast right after an instanceof check, a (String) cast on a method that already returns String, and casts on an argument or value whose declared type already matches. Those get the same treatment in the same sweep. There is nothing new to test. The existing layout behaviour and a clean compile with no redundant-cast warnings are enough to pin this down.